The tests identify the sample books by hyphenated ids such as "tactics-primer", but the app's catalogue identifies those books by ids with spaces, such as "tactics primer". The tests therefore exercise ids the real app never uses. The tactics trainer tests should open, record and look up puzzle history and progress under the same book id the app actually uses.

Right now the tactics trainer test opens "tactics-primer" at chapter 4. It reads puzzle history through SqlitePuzzleHistoryDao.findHistory under that id. It checks completion through PuzzleDaoImpl.findByBookAndChapter under that id as well. The catalogue's ids probably have spaces, as AppConstants.BOOK_IDS does, so the hyphenated form only works because every fixture agrees with it. The test proves nothing about the ids real users get. The fix is to use "tactics primer" everywhere in this file: in openBook, in the history lookup and in the progress lookup. A mismatch between these calls would make a lookup come back empty and the await would hang.

The same rename runs through the other training tests ("opening principles"), the sync test and the download and reader tests ("endgame essentials"). The fixtures and server stubs that serve these books probably need the same id. That still needs a look. One edge case is that an id with a space now goes into getPuzzles as a path or query value, so it has to survive encoding there. These tests should pin down that solving the last puzzle marks chapter 4 of "tactics primer" DONE and records history under that exact id.